In the title bar, the middle drawable does not show at the width and height passed in when it is set. The icon should appear at exactly the requested size. While this is being fixed, the surrounding code should also read more clearly. Use the named Android version constant instead of a bare number, and give the right-click callback a meaningful name. Neither tidy-up should change behaviour.

The setter for the middle drawable hands the drawable, width and height to the `tv_title_mid` RichTextView. Then it calls `tintDrawables()`. That call probably only re-applies tinting and never applies the new dimensions. So the size the caller asked for has no effect until something else rescales the drawables. The fix is to call `scaleDrawables()` at that point so the bounds take the width and height. I still need to check in RichTextView what each method does. In particular, I need to know whether scaling keeps an existing tint, or whether both calls are needed. The other option is to make `setDrawableWidth`/`setDrawableHeight` rescale on their own. That would spread the fix into RichTextView and scale twice for no reason, so I'd rather make one explicit call after all three values are set. A test should set a drawable with a given width and height and check that the compound drawable's bounds match.

The rest is naming only. `Build.VERSION_CODES.KITKAT` is API 19, so `applyStatusBarHeight` keeps the same `>=` check. I'm renaming `unit` to `onClick` in `setOnRightClickListener`, along with its comment. The 500 ms `throttleFirst` stays as it is. Any caller that passes the lambda as a named argument would break, so I need to check the call sites.